In TaskWideParameters, the loop variables in the two methods that build the bracketed definition and value strings are named `m_alParameter`. That name looks like a member field and hides what the variable is. The loops should read plainly, in line with similar renames elsewhere, and behave exactly as before.

Both string-building methods loop over `m_alParameters` with a local named `m_alParameter`. One appends `getDefinitionString()` and the other appends `getValueString()`, each followed by ", " inside a "[" prefix. The `m_al` prefix is this codebase's marker for an ArrayList member. Putting it on a single loop element is misleading, and it differs from the field name by one letter, which makes the loops easy to misread. The same cleanup is happening across the project, for example `definition` in Definitions and `mapper` in BulkCSVExporter, so I'm using `parameter` to match.

This is a purely local rename. Nothing outside the two loop bodies refers to the variable, so no callers or other files need updating. The string built for each list, including the ", " separators and whatever trimming follows the loop, stays the same. An existing or simple test comparing both output strings for a small parameter list should pass unchanged. A separate behavioural test isn't warranted.